When inserting master reasons fails partway, the transaction rolls back, but the result code is never set to show the failure. Callers may therefore think the insert succeeded or see a stale code. A failed insert should report failure with result code 8.

Right now the insert loop in MasterReasonsDBManager runs inside a transaction. If any insert throws, control skips setTransactionSuccessful and setResultCode(0), and the finally block's endTransaction rolls back every row inserted so far. The catch only logs, though, so mDbResultDTO keeps whatever code it had before. That could be a default, or a leftover success, and the caller can't tell the batch was discarded. The comment says as much: "the result code is left unchanged by this method." The sibling managers already use 8 as their failure code in the non-exception branch, so I'll set 8 in the catch as well and update the comment to match.

The same gap exists in the VN, sort-order, mail-subclass, pop-station-by-zip and origin-type managers, so each of them gets the same one-line fix. The catch still logs e.getMessage().toString(), which probably throws if the message is null. That needs a separate look.

A test should force an insert to throw and then check two things: the table is empty and the result code is 8. A good run should still report 0.